PlannerActivityLoader and its neighbouring loaders and interactors refer to RxJava through opaque short names such as rx.j, rx.b.f, source.b(...) and a_2.a(). Nobody can tell which operator or scheduler is meant. They should use RxJava's real public names so the code can be read and maintained.

Today load() takes a raw j and returns j<WorkoutSession>. It calls b(new ActivityDataMapper()), then b(Schedulers.io()), then a(a_2.a()). ActivityDataMapper implements f<WorkoutSession, WorkoutSession>. The same two-letter names sit in the updater, WorkoutInteractor and PlayerPageLoader. In those files a(...) is given Func1-style callbacks that return another source, and b(...) is given a scheduler or a mapping function. Reading these against the RxJava 1 API, j is Single and f is Func1. In the loader the first b(...) is map and the second is subscribeOn. The trailing a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and rx.c.e.i.a is ScalarSynchronousSingle.create.

This is a rename only, so behaviour must not change. The mapper keeps its call signature, and the io/main-thread pairing stays where it is. The parameter of load() stays a raw Single, as it was raw before. Every other class that uses these short names has to move in the same pass, or the types won't line up across callers. A test should check that load() still emits the mapped session and that downstream work is observed on the main thread.